The fund-module Robolectric tests all pull their driving helpers (opening screens, tapping, typing, paying, polling until a condition holds, reading list rows) from a helper class inside the fund module. The tests should instead share one session helper that lives outside any single feature package, so other modules can drive screens the same way. The polling helper should have a name that does not read like a language keyword. Counting list rows should work from the list view itself instead of from an activity plus an id. JieDaiTest should move over along with the rest.

Right now JieDaiTest statically imports everything from com.fentera.zbt.moudle.fund.FundJobs. It calls await(...) to poll until the coin flag text is filled in, until the activity is finishing, and until the "还款成功" toast appears. It calls rows(records, R.id.purchaseRecyclerView) to count the loan records. The other fund tests (Mining, Investor, ShanDui, Ranking, Explorer, PayMethods) rely on the same helpers, so the move has to cover all of them together, and probably further tests too.

I'm switching the static import to standin.Session.*. Every await call becomes waitFor, with the same lambda or method reference except for the row-count wait, so each wait keeps the condition it had. The row-count check becomes count(records.findViewById(R.id.purchaseRecyclerView)) == 1. Taking a view means the helper no longer needs to know about activities or ids, and any other caller can hand it any RecyclerView. I'm not changing row(...), tap, type, pay, pick, next, text or app(), so I assume Session provides them with the same signatures. I still need to check that. I also need to confirm that count handles a RecyclerView and that waitFor keeps advancing the main looper the way await did.

This is a rename plus the new count argument, so the test has to behave exactly as it did. It must still assert the balances: 80 and 20 after the transfer, and 100 and zero after repayment. It must still show the "互转成功" toast and produce exactly one record row.